The companion constant in ValidateDocumentAndPoliceActivity that marks the sign-in action has a misspelled name, which reads like a typo next to GET_POLICES and REGISTER_VALIDATE. Because it is used to pick which fields and button behaviour the screen shows, the name should be spelled properly so it is clear what it means and easy to search for. The behaviour and the string value the constant holds should not change.

The companion object holds string keys that select the mode of the screen: GET_POLICES, REGISTER_VALIDATE, and a sign-in key spelled SIGIN. In the response handler, the "AC" branch passes that key to visibleFragment. visibleFragment compares typeAction against it twice: once to set componentSee, and once in the else-if branch that shows the username, password and password-confirmation fields. Nothing is broken at runtime; the problem is only that the identifier is misspelled, which makes it harder to read and to grep for alongside its siblings.

I rename the constant to SIGN_IN and update the three references in this file. I keep the value "consultar_sig_in" exactly as it is. That string may be stored, logged or compared elsewhere, and changing it is outside a pure rename, so the odd spelling inside the value stays. No other code file references the old name, so nothing else needs updating. The constants are public vars on the companion, so any outside use would fail to compile rather than misbehave silently. That makes a missed reference easy to catch. Because the value and the comparisons are unchanged, a test only needs to confirm that visibleFragment called with SIGN_IN still shows the sign-in fields and sets componentSee. It should also confirm that the "AC" response still reaches that path.